The keyboard key view can't be built like our other Epoxy models. There is no generated model class and no builder DSL, so every key has to be set up by hand and its properties don't take part in Epoxy's diffing. I want KeyView to work through Epoxy's normal builder, with the context, key, click listener and focus listener set through it, so the keyboard can be written declaratively.

Right now KeyView is a concrete class extending ViewBindingEpoxyModelWithHolder<ViewKeyboardKeyBinding>. It has plain mutable properties for context, key, onClickListener and onFocusListener, and bind does nothing while key is null. Because Epoxy's annotation processor never sees the class, nothing generates the KeyView_ subclass or the KeyViewBuilder interface. That leaves no id/key/onClickListener builder methods, and none of these fields feed into the model's equals/hashCode for diffing. The fix is to mark the class @EpoxyModelClass, make it abstract so the processor can subclass it, and put @EpoxyAttribute on each of the four properties. Writing a hand-written builder or extension function is the alternative, but it would duplicate what Epoxy already generates and would still leave diffing blind to these fields.

Lambdas and Context as attributes are a concern, because they hash by identity. New listener instances on every build will likely make the model look changed and rebind. I may later want DoNotHash on the listeners. Any place that instantiates KeyView() directly now has to use KeyView_ or the generated DSL. A test should check that a built keyboard renders each key, and that clicks and focus changes reach the listeners.